The node-list and hash-table container classes, and the audio mixer class that spot effects report to, now go by different names across the project, along with their iteration, lookup and append methods. The spot-effect code still uses the old type and method names, so it no longer builds against the rest of the client. It needs to follow the new naming so the project compiles again. Behaviour must not change: effect iteration order, one-effect-per-npc lookup, first-match loc removal and motion release during clearing should all work exactly as they do now.

SpotEffect keeps three static collections. definitionEffects and locEffects are doubly linked lists, walked with first(...) and nextFromCursor(...) and appended to with addLast(...). npcEffects is a NodeTable with 16 buckets, walked with getFirst(...) and getNextNode(...) and queried with findNode(key). Every update pass (updateAll, updateAllB, updateAllC) ends each effect's refresh by calling AudioMixer.updateSpotAnimation. Those names have gone from the rest of the project. In OnDemandLoader, TerrainSpriteFrame and IntValueEffect the list type is now NodeList2, the table is CacheTable, and the methods are getPrevious, advanceCursorPrev, firstNode, nextNode, takeByKey and copyNodesTo. This file therefore refers to types and methods that no longer exist.

The fix is a mechanical rename at each use: the three field declarations and initializers, every iteration loop in clearEffects, refreshAnimated, refreshAnimatedB and the three update passes, the loc-removal walks in removeLocEffect, removeLocEffectB and removeLocEffectC, every npc lookup in the removeNpcEffect variants and both spawnOrRefreshNpc variants, the two append calls in the spawn path, and the mixer call, which becomes SoundMixer.updateSpotAnimation. The trailing int and byte arguments are carried over exactly. It is unclear what they do, and changing them is outside this work.

I am not adding a local wrapper or alias that keeps the old names. The other call sites switch straight to the new names, and a shim would leave two vocabularies for the same containers. Keeping the rename one-to-one also keeps the loop structure, the order of fade-before-release in clearEffects, and the link-before-register order in the spawn path unchanged.

Some of the new names read oddly next to how they are used. getPrevious is what the loops start from, and advanceCursorPrev is what they step with. Before trusting the rename I still need to check that these walk the list in the same direction first and nextFromCursor did, because refreshAnimated and the update passes process effects in insertion order after linkLast. takeByKey also sounds as if it could unlink the entry. spawnOrRefreshNpc relies on a plain lookup so that an existing effect is refreshed in place rather than removed, and the file's own comment calls removeNpcEffect a hash lookup. I need to confirm takeByKey only finds the node. If it removed the entry, the one-effect-per-npc rule and the later unlink in the remove paths would behave differently.

Iterating while unlinking is an edge case. clearEffects and the loc-removal loops unlink the current node inside the walk, so the cursor-based next call has to survive removing the current node, as nextFromCursor did. The npc table loop in clearEffects has the same requirement for nextNode. Outside this file, other users of the old names also need the same rename, and the old classes should be removed only once nothing references them.

A test should pin down behaviour, not names. Effects added through the spawn path come back in insertion order from both refresh and update passes. removeLocEffect and its B and C variants remove only the first effect whose loc matches by identity. spawnOrRefreshNpc called twice for the same npc leaves exactly one entry in npcEffects. clearEffects(true) empties all three collections and releases each primary motion once, while clearEffects(false) leaves loc and npc effects in place. Each update pass also still reaches updateSpotAnimation once per effect.